The live-screen Robolectric tests sometimes die with an IllegalStateException reading "Broadcast already finished" while the main looper is being advanced. The widget sends its updates as ordered broadcasts from a worker thread. When two of these arrive together, Robolectric gives them a single pending result, and the second finish throws after the receiver has already run. A real device never does this, so the failure tells us nothing about the app and only makes the suite flaky. Advancing the main looper should survive this fault, still run whatever is left in the queue, and keep surfacing every other error.

The waiting loop in this helper advances the main looper in two ways. It calls `shadowOf(Looper.getMainLooper()).idle()` once before it starts and then `idleFor(50, TimeUnit.MILLISECONDS)` on each pass. The test base class and individual tests make the same shadow calls directly, with idle, 500 ms, 90 s and 301 s. Any of those calls can hit the doubled finish from Robolectric's handling of two ordered broadcasts sent from a worker thread. The exception then propagates out of the looper run, and the tasks still queued behind it never execute, so the test fails even though the app did nothing wrong.

I'll add one public static `idleFor(long millis)` here that wraps the shadow's `idleFor`. It catches IllegalStateException and rethrows unless the message is exactly "Broadcast already finished". For that message it calls itself again with the same millis so the rest of the queue runs. I'm treating 0 as "run what is due now" and using it in place of `idle()`. Matching the exact message keeps real looper misuse visible. The retry gives the full duration again rather than only what remained. That may push the clock as much as the full duration further than asked, which the waits tolerate. Recursion is acceptable because each throw consumes the broken finish. Still, it probably needs a look whether a long run of paired broadcasts could recurse deeply.

All the other direct shadow looper calls have to move to this helper. That covers the base class's `idle()` and control lookup, the free-viewing timeout test (301000 ms), and the recording test (90000 ms), and their now-unused Looper and TimeUnit imports can go. I'll also tidy the MediaPlayer and shadow imports into order. A test should show that the live tests get through widget update bursts and that other IllegalStateExceptions still propagate.